This screen-body lambda class does not compile against the libraries it links to. Its three branches return `Unit.a`, but Kotlin's `Unit` exposes its singleton as `INSTANCE`. Several call sites pass locals whose declared types (`Action`, `ValueCallback`, `Function2`) do not match the parameter types the callees declare. One composable content reference also uses a name that no longer exists. I want the class to build cleanly against the real signatures, as its neighbouring lambda classes are being made to, with no change in runtime behaviour.

The class is a `Function2` whose `invoke` switches on a case index. Each branch does its composer work and then returns `Unit.a`. Branch 1 builds a `SignOutAndPlayAction`, holds it in a local typed `Action`, and hands it to `SheetComponent.h` along with `ComposableLambdas.lambdaV0Default` as the button content. The default branch routes by ordinal. For one screen it calls `HomeComposables.FeedContent` with a `ValueCallback` and a remembered `FunctionReference` cast to `Function2`. For another it calls `SearchScreenKt.SearchContent` with a `ValueCallback`.

The cause is a mismatch between the static types used here and what the called methods declare. `Unit.a` is not a field of `kotlin.Unit`, so every return needs `Unit.INSTANCE`. `FeedContent` probably takes `app.lambdas.Action1` and `app.lambdas.Action2` rather than the generic interfaces. `SearchContent` probably takes `m3.c_2`. The sign-out click handler has to be typed `m3.a_2`, presumably a `Function0` subtype, since `SheetComponent.h` declares `Function0 onClick`. What those single-letter names stand for is unclear, but they are what the signatures require.

I'll fix this with explicit casts at the call sites rather than changing the callee signatures. The remembered values come out of `composerImpl.P()` as `Object`, so their runtime classes are fixed either way. Casting only tells the compiler what they already are. Changing the callees would ripple into every other caller, and sibling classes such as `MixedContentLambda` and `ScreenContentLambda` are being fixed the same way. For the button content, I'll point at the field that now holds that lambda, `ComposableLambdas.deleteButton`. I still need to confirm it is the same content that `lambdaV0Default` referred to.

The risk is a cast that fails at runtime: a remembered object that does not implement the target interface would throw `ClassCastException` on first composition. I need to check that `SignOutAndPlayAction` and the remembered feed and search references really implement `m3.a_2`, `Action1`/`Action2` and `m3.c_2`. A test should compose each ordinal route and the branch 1 button without cast failures. It should also confirm that every branch returns the `Unit` singleton, and that the sign-out button still renders the delete content.